The Jalvedor lotto browser's top bar shows no logo. The app bar is supposed to show the theme's lotto logo, with the account header for signed-in users. Right now it gets a resolved colour value instead of a logo. Themes that define no logo should just show no logo.

Right now `JalvedorToolbarMapper.map` calls `resProvider.resolveColor` on attribute 2130969791 and passes the result as the first argument of `LottoBrowserAppBarUiState`. The composable reads that field as `logoIconResId` and hands it to `painterResource`. So the bar is being fed a colour integer where it expects a drawable id. It does not draw the theme's logo, and it may even load the wrong resource. The attribute itself seems to be right, because the bar only renders a logo. What is wrong is how it gets resolved. I'll use `getResourceIdForAttr` to get the resource id, and update the KDoc so it talks about the theme's logo rather than the bar's colour. The header logic does not change.

There is one edge case. If the theme does not set the attribute, the lookup probably returns 0, which is not null. So `LottoBrowserAppBar` needs to filter out 0 with `takeIf` before it calls `painterResource`. Its KDoc should say that 0 means the theme gives no logo.

A test should check that the mapper returns the id from `getResourceIdForAttr` as the logo. It should check that the header behaviour stays the same for an authenticated user, a guest and a missing user. It should also check that a 0 id draws no image.